The shared base class for Robolectric tests only helps with waiting, following activities and checking toasts. New tests for the home, scenery and routes tabs and the product screens need more. They must find views by their visible text, read a TextView's text by id, and tap a list row or item by the text it shows, just as a user would. Without shared helpers, every test repeats this view-walking code.

AppTest gives subclasses waitFor, follow and waitForToast. The upcoming TripLineTest has to check that a tab page shows labels like "精选景点" and "西湖", and then open a product by tapping one. Those labels sit inside list rows and grid items built by adapters, so they have no fixed ids. The only reliable handle is the text itself. I'll add a recursive findText that walks a view tree. It returns the first TextView whose text matches exactly and returns null otherwise, so waitFor can poll until a page has loaded. I'll also add text(root, id) with an Activity overload to read a label by id in one call.

Calling performClick on the matched TextView usually does nothing, because the click listener is on the row or its container. So clickText climbs the parent chain until it reaches a view with hasOnClickListeners and clicks that, which is what a finger would do. If the text is missing it throws a NullPointerException, which is an acceptable failure in a test. Climbing past the decor view would also fail with a cast or NullPointerException. Tests should show that tapping "西湖" opens ProductActivity with the right t_id.